When I select items in the shopping cart and then add another product to the cart, the cart reloads. Every row comes back unselected, but the select-all box stays ticked and the checkout button and total still show the old selection, for example "去结算（2）" and a non-zero price. The summary should match the reloaded list: nothing selected, a plain "去结算" button, "￥0.00", and select-all unticked.

In ShoppingCartFragment, the branch that handles a successful cart load rebuilds the list with mAdapter.setList(list) and stops the refresh spinner. setList leaves every row unselected. The select-all CheckBox, the "去结算（n）" label and the total price are separate state, and nothing resets them there. A reload, such as the one that follows the RefreshEvent with code 10 that adding to the cart posts, leaves them showing the previous selection. The fix is to call setAllSelect(false) right after setList. It reuses the same path the select-all box uses, so the box, the button text and the price stay consistent with each other, and I don't have to set each view by hand. I'll add a short comment saying why it's there. I should still confirm that setAllSelect(false) behaves correctly on a freshly set list.

The test in CartTest ticks isTotal and checks for "去结算（2）". It then forgets earlier requests with Shop.start() and posts the RefreshEvent through RxBus. Next it waits for a new "MyCarts" request and settles it. Finally it asserts the label reads "去结算", the price reads "￥0.00", and isTotal is unchecked. That pins down all three pieces of summary state.